The folder-list screen in the document-conversion scanner no longer builds. It still imports packages and types that the project does not provide, such as the short `convert`, `dialog`, `extension`, `listener`, `permission`, `receiver` and `refresh` packages. It also refers to a thread helper whose name is unclear.

Once it builds, two behaviours need to be right:
- The delete-folder confirmation must delete the folder and its documents only when the user taps "确定". Today it deletes even after "取消".
- The floating camera button must hide when the list is empty and show when folders exist.

Right now `ChangeScanFragment` imports several packages that the rest of the module has stopped using. These include `convert.ConvertManager`, `dialog.DialogUtils`, `extension.gone`, `listener.OnRefreshLoadMoreListener`, `permission.Permission`, `receiver.BeanReceiver` and `refresh.RefreshLayout`. It also imports a `com.blankj.utilcode.util` class with an unclear name to post the reload after a delete. The sibling fragments in this feature are moving to the real libraries: SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, `me.charity.core.aop.RequiresPermissions`, `com.smart.adapter.interf.SmartFragmentImpl2`, `ThreadUtils` and `app.routes.data.ScanConstants`. This file has to follow the same pattern or the module won't compile.

For the types that keep their old local names in the body, I'll import the real types under the old names as aliases. That means `ScanConstants as ConvertManager`, `RequiresPermissions as Permission` and `SmartFragmentImpl2 as BeanReceiver`. The sibling files already use this pattern, and it avoids touching every call site. Other changes are more than a rename:
- `FoldOperationXPopup` now comes from `com.elvivan.module.common.widget.dialog`.
- The unclear thread helper call becomes `ThreadUtils.runOnUiThread`, so `loadFolds()` runs on the main thread once the Realm delete succeeds.
- `DialogUtils` is dropped. I still need to check that nothing in the body depends on it.

`SmartFragmentImpl2` doesn't provide the hooks the fragment currently overrides. The bean arrives through `initSmartFragmentData` rather than `onBeanReceived`. The first-load logic also has to move from `onFragmentResume` to the standard `onResume`. `onResume` keeps the same `lastBackPressTime` guard, so the first resume fills the list through the refresh animation and later ones reload directly. I should confirm that `onResume` fires when this page becomes current inside the adapter, because a page that resumes off-screen would trigger the animated refresh too early.

Two behaviour fixes come with this. First, the `setOnMessageClickListener` callback in `confirmDeleteFold` ignores its argument and always calls `deleteFold`, so cancelling still wipes the folder and its documents. The listener probably passes a boolean for which button was pressed. I'll name it `confirmed` and delete only when it is true, but I still need to check `MessageXPopup`'s listener signature. Second, `gone(foldBeans.size == 0)` becomes `applyVisibility(foldBeans.size != 0)`, which flips the condition. I'm assuming `applyVisibility(true)` makes the view visible. The intent stays the same: with no entries the floating `imgPop` button hides and the empty view's own camera button takes over. I need to check whether `applyVisibility(false)` means GONE or INVISIBLE, since the old call hid the view completely.

Edge cases to watch:
- A `deleteFold` error path doesn't reload the list, which is intended, since the reload only happens after a successful delete.
- If `foldBean` is null, the `!!` still throws inside the Realm transaction. I'm leaving that as is.

Tests should check four things:
- Tapping "取消" in the delete dialog leaves the folder in Realm, and "确定" removes it and reloads the list.
- `imgPop` is hidden when the query returns no folders and visible when it returns at least one.
- The first `onResume` goes through the refresh animation and a later one reloads directly.
- `initSmartFragmentData` stores the bean before anything reads it.